The stream source panel misbehaves in several ways. After the user picks a source type, the poll that puts the server's type back into the combo box updates Swing components from the timer thread. Its "ignore this selection" guard can then be seen half set and race with the user's own choices. After disconnect the panel's timer thread stays alive and can keep the application from exiting. Pressing Configure reopens a dialog built for an old source type even when the server's type has since changed. If the dialog is already open, pressing Configure does not bring it forward.

Right now, once the server reports that the source is no longer updating, the status poll runs entirely inside a `TimerTask`. On the timer thread it sets `updatingGui`, reads the "Source" parameter, calls `typeValue.setSelectedItem`, sets `selectedTypeValue`, toggles `configButton`, and then clears the flag in a finally block. The combo box listener runs on the event thread and checks `updatingGui` from there. So the guard and the type can be observed half set, and Swing components are touched off the event thread.

I will wrap that whole try/finally in a `SwingUtilities.invokeLater` runnable, so setting the guard, updating the widgets and clearing it all happen on the event thread. The task's own `cancel()` stays on the timer side right after queuing the runnable, so the poll stops as it does now. The remote read of "Source" now runs on the event thread too. That keeps the type and the widgets consistent, at the cost of a round trip on the event thread. I prefer that to reading on the timer thread and handing the value over, because the guard has to surround the read-to-widget sequence anyway. EncPanel gets the same treatment so the two panels match.

The timer is created as a plain `new Timer("UpdateSrc")`, which is a non-daemon thread, and disconnect only calls `unscheduleAll()`. I will make it a daemon timer and call `timer.cancel()` after `unscheduleAll()`. One edge case still needs a look: a cancelled `Timer` cannot schedule again. If the panel can be set up again after disconnect on the same instance, scheduling would throw, and the timer would have to be recreated there.

In `configButtonActionPerformed` the comment says the existing dialog is discarded only when the user picks a different type. The server can change the source type without the user touching the combo box, for example through the status poll. So before reusing the dialog I will compare the type it was built for with the current `srcType`. If they differ, I hide and close the dialog and drop it so a fresh one is built. When the dialog is reused and already visible, `setFocusableWindowState(true)` alone does not raise it, so I add `toFront()`. The other panels with the same reuse pattern (EncPanel, RecordPanel, SvrRecordPanel, SvrReplayPanel) get the same call.

A test should choose a type in the combo box and record, for each action event carrying that type, whether it fired on the dispatch thread. It should expect two events, the user's choice and the server's value being put back, and both should be on the event thread. The stale-dialog path and the disconnect behaviour also deserve coverage, the latter by checking that no further server reads happen after disconnect.